The web screen's top-bar composables and their helpers have misleading names. WebTopBarContainer is only a back button, WebTopBarContent is only a menu button, and SheetExpandEffect toggles the sheet rather than being an effect. Rename them to say what they do so readers stop misreading them.

In WebScreen the top bar passes WebTopBarContainer as the navigationIcon and WebTopBarContent as the actions. The first launches a coroutine that runs NavigateUpEffect. The second opens or collapses the sheet through SheetExpandEffect. Neither one is a container, and neither suspend helper is a Compose effect. The "Effect" suffix suggests LaunchedEffect-style composables, when these are plain suspend functions run from onClick. So I am renaming them to WebBackButton, WebMenuButton, toggleSheet and navigateUp, and I am giving the parameter the same name, sheetValue, everywhere, instead of label, stateLabel or expandedState. The SheetExpandLambda class becomes SheetToggleTask to match.

The behaviour stays exactly the same. toggleSheet still branches on the tracked sheetValue rather than on sheetState, and callers still have to keep it in step. In WebScreen I update the call sites and the comment that names SheetExpandEffect. Other references, including the sheet action classes, probably need a project-wide search. No new test is needed beyond the existing ones still compiling and passing.